Screens that open the delivery-time picker cannot attach their time-selected callback through a setter the way they do with the app's other dialogs. The dialog's `show(manager)` also needs to work as a proper override of the base dialog's show, so it keeps compiling and callers holding the base type reach it.

Right now `SubscribeTimeDialog` only exposes the public `onTimeSelected` property, which gets the timestamp, time string and delivery price. Its own `show(FragmentManager)` calls the unclearly named `super.a` with the class simple name as the tag. The comment says `newInstance` looks the dialog up by that tag, so the tag must stay exactly as it is. The base dialog probably now declares an open `show(manager)`, like `DialogHolder` does. If so, the plain declaration here clashes and has to be marked `override`. I keep the body as it is rather than falling back to the base version, because the base version might use a different tag.

I also add `setOnTimeSelectedListener`, which just assigns `onTimeSelected`. That keeps the property working for current callers. A test should check that the listener receives all three values when a time is picked. It should also check that showing the dialog through the base type still finds it under the simple-name tag. The call sites that set the callback still need a look.